The navigation controller is passed around under an unclear type name, `w06`. In TaskRunnable3 and the related screen, router and logging classes, this hides what the object really is. I want these fields, parameters and locals to carry the real AndroidX navigation types. Then readers and the compiler can see what flows through the navigation code and what it can call.

In TaskRunnable3, variant 8 casts `thirdArg` to `w06` and names it `navController`. Variant 9 casts `mutableState` to `w06` as `loginNavController`. Both are used next to a TabRouter and an AuthManager. Other classes take the same kind of value, including ScreenContentLambda7, NavRouteAction, NavigationRouter, SettingsContentLambda and DeferredTask. NavigationLogger also receives a destination typed `o06`, and DeferredTask receives a back-stack entry typed `zz5` and a lifecycle state typed `i55`. These names say nothing about their role. I will type the controller as `androidx.navigation.NavHostController` in TaskRunnable3 and import it.

This only works if every producer and consumer agrees on the type. So the same rename has to happen in the other classes. In the same sweep I will type the destination as NavDestination, the back-stack entry as NavBackStackEntry, and the lifecycle state as Lifecycle.State, with comparisons against `Lifecycle.State.RESUMED`. Call sites that build these objects probably need a look too. There is no change in behaviour, so the main check is that everything compiles. A quick navigation smoke test would confirm the casts still hold at runtime.